The helper classes used by the POI detail screen (PoiDetailFragmentB) carry names that are hard to read and, in places, misleading. The class that filters tours is named after a "formatted price", the tour comparator is called "SortedBy", and several helpers end in stray numeric suffixes such as 1 and 2. Anyone reading the tour booking, review sending or show-on-map code has to open each helper to learn what it does. Each helper should carry a name that states its role. Behaviour must stay exactly as it is.

Today updateTourBookingView filters the tours with PoiDetailFragmentBUpdateTourBookingViewFormattedPrice1. That object formats nothing: it is a (Tour) -> Boolean that keeps tours whose priceEurocents is not 0L. The sort then uses PoiDetailFragmentBUpdateTourBookingViewSortedBy1, which is a Comparator ordering by priceEurocents ascending. The first result is passed to showBookingSheet together with a view built by PoiDetailFragmentBTourBookingView2. Sending a review goes through PoiDetailFragmentBSendReviewAsync1 on Dispatchers.IO. That helper calls back into sendReviewAsyncBranch1/2/3 on Main, each branch guarded by isViewDestroyed. showOnMap uses PoiDetailFragmentBShowOnMap1. The numeric suffixes mean nothing that I can tell, and the filter's name describes the wrong thing.

I am doing a pure rename. Each class gets a name that says what it is: a filter, a comparator, the tour booking view, the review sender and the show-on-map helper. The suffixes go. I could inline the filter and comparator as lambdas in updateTourBookingView, but that changes structure as well as naming. A rename keeps the change mechanical and easy to verify, so I am leaving the class bodies, including the comparator's logic, untouched.

The references have to move together. The call sites in the fragment need updating, and so do the parameter types of the three sendReviewAsyncBranch functions. Inside the review sender, the qualified this@ labels in all three Main launches must use the new class name, otherwise it won't compile. Each file should be renamed to match its class. The comparator class is declared without internal, so references from elsewhere in the project are possible. I still need to search for other uses of it and of the internal helpers before I finish.

For testing, the behaviour should be identical. Given a list that mixes zero-price and priced tours, the sheet should use the name of the cheapest tour whose price is not zero. A list with only zero-price tours should show no sheet. If bookingSheet is already set, the function should return early. The review flow should still reach the same branch for each outcome, and a clean build confirms that the labels and signatures line up.